The shared travel-preference data layer, authentication repository and analytics API now expose Kotlin-style properties instead of getter and setter methods. The analytics send call has also renamed its map argument. The occupancy model now holds children as a list rather than a count plus a separate age list. Because of this, the travel preference screens (the question flow, the edit list and the occupancy save prompt) no longer build. They need to compile against the new APIs with unchanged behaviour, and the analytics events must keep reporting the same values so existing dashboards stay valid.

The travel preference view model reads stored preferences in two places. In `emitStep`, when it reaches an `AlertsQuestion`, it checks whether any destinations are saved and skips the alerts step if there are none. The back-navigation code does the matching check, jumping over the alerts question when destinations are empty and `step - 2 >= 0`. Both reads go through `repository.getTravelPreferences().destinations`. On finishing, the view model turns off the prompt with `setPromptEnabled(false)` once all answers are present. When closing in `Onboarding` mode it calls `setUserHasLeftOnboardingRecently(true)`. Every analytics event goes through `analyticsManager.send(event, trackingData = ...)`.

None of these calls fit the reshaped dependencies any more. The repositories now expose `travelPreferences` and `loginStatus` as properties. The local preferences object exposes `isPromptEnabled` and `userHasLeftOnboardingRecently` as mutable properties. The resources object exposes plain properties such as `occupancySaveTitle` and `editSaved`. The analytics `send` function takes its map as `params`. I switch each call site to the property form, and where the old code used a named argument I rename `trackingData` to `params`. The named argument stays, because for `TRV_DELETED_QUESTION_VALS` the event is passed positionally and only the map is named. I do not want positional ordering to hide a future signature change.

I could add thin `getX()` wrappers somewhere so the old call sites keep compiling. That would hide the migration behind a second API surface that has to be maintained, and Kotlin callers would then have two ways to read the same thing. Updating the call sites directly is mechanical and leaves one way to read and write the values. The same goes for the neighbouring `TravelEditViewModel`, which passes `repository.travelPreferences` into `mapper.toEditUI`. It also goes for `OccupancySaveViewHelper`, which reads the login status, the dialog strings and the stored occupancy preference. While touching the edit view model I also make `uiModel` internal rather than private, probably so tests can assert on it directly.

The part that needs real thought is the occupancy analytics string. It is currently built as `adults_children_childAges` joined by underscores. With `children` now a list, I emit `${it.adults}_${it.children.size}_${it.children.joinToString("_")}`. This assumes the list elements are the children's ages, or at least print the way the old ages did. That is probably the case, but I still need to check what the element type's `toString` produces. If the elements are objects rather than integers, I would have to map to the age field explicitly, or the tracked value changes silently. Zero children gives `2_0_` with a trailing underscore, which I believe matches the old output for an empty age list. Multiple occupancies are still joined with `" | "`.

The behavioural logic should not move at all. The alerts skip still depends only on the destinations list being empty. The back-skip still needs a question before the alerts step. The prompt is still disabled only when all answers are non-empty. Onboarding close still records the flag instead of navigating back. Setter-to-property is only syntax here, unless the new properties carry custom setters with side effects, and those are worth a quick look. Other consumers of the old getters and of `trackingData` elsewhere in the project will need the same treatment.

Tests should pin the exact analytics payloads, especially the occupancy string for zero, one and several children. They should also cover the alerts step being skipped both forwards and backwards when there are no destinations, and being kept when the back-skip would go below step zero. Further checks: the prompt flag set to false after a complete set of answers, and the onboarding flag set to true on close in `Onboarding` mode. For the save helper, a test should confirm that a logged-in user with an empty occupancy preference is prompted.